The design list, search, and wait-list screens read their adapter items with explicit casts to the concrete item type, such as SpaceDesignModel, EnterpriseItemDesignViewModel, or ItemDesignListViewModel, in every click handler and removal filter. The adapters already hold only one item type each, so the casts add noise and hide the real element type. The casts are wanted gone: item access should be typed by the adapter itself. Behaviour should stay the same, but the compiler should catch a wrong item type rather than a runtime cast.

Today each click listener in DecoSearchFragment pulls `this.data[i]` or `data[position]` and immediately casts it: to SpaceDesignModel for the design rows (cl_item, iv_more, stv_customer, stv_photos) and to EnterpriseLibFragment.EnterpriseItemDesignViewModel for the enterprise list. The same pattern appears in DesignListFragment, in the customer-check helper runDesignCustomerCheck, and in DecorateWaitListFragment, including its removeIf filters. These casts are there probably because the adapters expose their data as a loosely typed list. Each one is an unchecked assumption that could throw if the list ever held something else, and the helper's comment even documents that risk.

Rather than adding safe casts or `is` checks at every site, which the code could easily grow, I want the adapters to declare their concrete element type. Then `data[position]` already has the right type, and every cast just goes away. That means the adapter classes, at least DesignAdapter and SpaceDetailListAdapter and whatever backs the enterprise list, need their generic parameter tightened. Those are in other files I still need to check. Once they carry the type, I drop the casts everywhere they are read, and the now-unused SpaceDesignModel import in the customer-check helper goes too. I also update its comment so it no longer mentions a cast, only the index bound.

The index assumptions stay as they are. A position outside adapter.data still throws, as the comments in checkDesignDetails and the helper say. A test should confirm that clicking each child view still passes the same packageId, URL, and customerId as before. It should also confirm that deleting a wait-list entry removes it from both adapters by packageId.